On the student select screen, a class section with no stored count crashes the app, because the missing value is unboxed into a long. Failed or denied database reads are also silently ignored, so the progress bar keeps spinning. A missing count should count as zero, and read errors should be shown to the user.

Right now the listener in StudentSelectFragment casts the value at the selected section's child straight into pendingCount. When that section has no entry, getValue() returns null. Unboxing null into the long throws NullPointerException, and the existing comment already admits this. I'll read it into a boxed Long first and use zero when it is null. I'm taking zero rather than returning early, because a missing section most likely just means nothing is pending yet. I keep the cast, so a non-integer value would still fail, which matches the comment that the count must be a whole number.

The onCancelled bodies here, in StudentNameListener and in SelectStudentListListener, are all empty. A denied read leaves the progress bar up with no feedback. I'll add one package-visible showReadError on the fragment. It hides the progress bar through AppUtils and shows the DatabaseError message in an alert. The two listener classes can call it through their fragment reference. It does nothing when getContext() is null, which covers a callback arriving after the fragment is detached. Tests should pin down that a missing section gives a count of zero without crashing, and that a cancelled read hides the progress bar and shows the message.